ExpandedCardBinding declares its root view, both the public rootView field and the matching first constructor parameter, with the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. The root of this expanded card is a ConstraintLayout, and it should be typed that way. Then callers get a real layout type they can use without casting, and the binding matches the other row and card bindings that are moving to ConstraintLayout in the same pass.

ExpandedCardBinding keeps the root view in a public final field, rootView, typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The first of its eighteen constructor parameters has the same type. The class doc already warns that many parameters share a type and that swapping same-typed arguments compiles but binds the wrong view. The root parameter has a type of its own, so it is not part of that risk. The trouble is only that the type is unclear. Anyone who reads rootView has to guess what it is, and code that wants layout behaviour probably has to cast. I want rootView, and the parameter that fills it, declared as androidx.constraintlayout.widget.ConstraintLayout, with the import added.

I am only retyping the root. I will not touch the other unclear types here: the barriers typed WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, the guidelines typed CorruptionException, and tvContent typed setSelected. Changing those would widen the change and could reorder or confuse the many same-typed parameters. The parameter order stays exactly as it is, so existing call sites keep lining up. The change is narrow and fits what I am doing in ToolbarRowBinding, SummaryPanelBinding, DetailCardBinding, SettingsSwitchHolder and DetailRowHolder2.

What else has to change: every caller that builds an ExpandedCardBinding must now pass a ConstraintLayout. Any bind or inflate helper probably casts the inflated root and needs the new cast, as DetailCardBinding's bind does. Code that reads rootView and assigns it to the old type also needs a look. If the layout's actual root is not a ConstraintLayout, a cast would fail at runtime. A test should inflate the expanded card layout, bind it, and check that rootView is a ConstraintLayout and is the same view that was passed in.